The vision-training test for the up-down exercise checks whether the background is moving by asking whether an internal wave animator has started. That ties the test to one way of animating. It should instead confirm that the background has actually moved from its resting position once training has run.

Right now the test gets the activity's `mBkg`, idles 4000 ms, and then reads the private `mWave` field as a `ValueAnimator`, asserting `isStarted()`. That only shows an animator was kicked off, not that anything moved. It also breaks as soon as the background drives its motion differently. The background probably now keeps its current offset in a float `mPos` that rests at 0.5f. So after the idle period I will read `mPos` through `ReflectionHelpers` and assert it is no longer 0.5f. That is the observable effect I actually care about.

I use `assertNotEquals` with a zero delta. Any drift away from centre counts as movement, and I don't want to guess a specific phase of the motion. Guessing one would make the test flaky. The zayan ball-cover checks before and after the idle stay as they are. The result-activity test's stub user record also needs its keys renamed to `Username`, `Password` and `Coin`.